The go-live test (the user prepares a room, starts it, and the anchor screen opens and pushes) does not follow the path a real user takes. Before the screen opens, it writes the user's id into preferences, grants camera, microphone and storage up front, marks the camera prompt as already seen, and logs in to IM itself. So the permission explanation and the system prompt are never exercised, and neither is the app's own IM login. The test should reach the anchor room the way a user does: from the home after login, through the permission prompts.

Today `setUp` starts the backend and calls `loginAs`. After that it sets up state the app should create on its own. It saves "duoke_id" through `SharedPfUtils`, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, and saves the "tanShexiangtou" permission flag as true. Then it calls `LiveTestRoom.imLogin("dkpk1001")`. The test launches `PreviewActivity`, types a room name and taps `tv_start_live`. It expects the time dialog from the global `shownDialog()` and requires the very next started intent to be `TCCameraAnchorActivity`. Each of those seeded values hides a step of the real flow. If the app stopped writing the id, stopped logging in to IM, or broke its permission explanation, this test would still pass.

For the IM login and the id, I stop faking them and instead launch `MainActivity` in `setUp`. After login the user lands on the home, and the home is probably what stores the id and logs in to IM. That replaces the seeded preference and the direct `imLogin` call with the app's own code. The other option is to keep seeding and add assertions that the seeded values match what the app would write. That still never runs the app's code, so I reject it.

For permissions, nothing is granted in advance and the flag is not set. The first tap on `tv_start_live` should then bring up the app's own explanation dialog. I confirm it with `btn_ok`, and then answer the pending system request as granted through `answerPermissions(preview, true)`. To get at the request I need the `ActivityController` rather than just the activity. I assert the result is non-null, which probably means a request was actually pending. After granting, I tap start again, because the app most likely does not resume the start on its own once the grant comes back. Only then should the time dialog appear, and tapping `iv_start_live` should lead on to the anchor screen.

Launching the home changes what the shared Robolectric state contains. The home may show its own dialogs and start other screens, so the global `shownDialog()` could return a home dialog instead of the preview's. For that reason I use `shownDialog(p)`, which keeps only dialogs whose context unwraps to the preview activity. For the same reason, the next started intent may not be the anchor screen. I switch to `started(TCCameraAnchorActivity.class)`, which skips unrelated starts and returns null if the anchor screen never opens. That covers the old class-name assertion, so it goes. `AudienceRoomJobTest` already loops by hand to skip started intents, and it can use the same helper.

The import cleanup follows from this. `Manifest`, `RuntimeEnvironment`, `shadowOf`, `SharedPfUtils` and `nextStarted` no longer appear in the test. `MainActivity`, `answerPermissions` and `started` are new to it. I rename the test and its class comment to say the path now goes through the permission prompt. The rest of the test is unchanged: the store lookup of `changci_id` and the check that the room's `live_state` is "1".

The test should now pin down several things. The explanation dialog appears on the first start. A system permission request follows it. The time dialog appears only after the grant and a second tap. The anchor screen is started with a `changci_id` whose room the backend marks live. The `settle` calls around each step give the backend and handler work time to finish. If the timing proves too tight, `settle(1)` after the first tap may need to be longer.